The load model uses generic names that have nothing to do with what the fields hold. The load number comes from getOrigin, the trailer number from getDestination, the BOL number from getShipper. The completed flag comes from getWeight, and empty miles, loaded miles and the three odometer readings come from getStatus, getQuantity, getPieces, getMiles and getStops. Anyone who reads the load detail screen, the edit screen or the database helper has to decode this mapping, which invites mixing up fields. The load entry and every caller should use names that match the trucking data they hold, with no change in what the app shows or stores.

Right now the load detail fragment fills its views from LoadEntry getters that are named after unrelated concepts. The load, trailer and BOL number text views read getOrigin, getDestination and getShipper. The completed icon depends on getWeight being exactly 1. Empty miles come from getStatus and loaded miles from getQuantity. The truck odometer figures use getPieces, getMiles and getStops for the empty start, loaded start and end-of-trip mileage. The arithmetic is correct, but it is very hard to check by reading. For example, truck empty miles is getMiles minus getPieces, clamped to zero, and nothing in those names says "loaded start minus empty start."

The cause is that LoadEntry itself names its fields status, quantity, weight, pieces, miles, stops, origin, destination and shipper. Every consumer inherits those names. The edit screen even carries a comment explaining that model getters are reused for differently named screen fields. That comment is a symptom of the problem, not a fix. The database helper's column keys already have meaningful names, such as KEY_EMPTY_MILES, KEY_PAID_MILES, KEY_COMPLETED and KEY_LOAD_NUM. So the model is the one place where the vocabulary is wrong.

I could add well-named wrapper getters and leave the old ones in place. That would keep two names for every value and leave the setters and the constructor just as confusing. A local-variable rename in the fragment would clean up one screen and nothing else. Renaming the fields, the constructor parameters, the getters and the setters on LoadEntry itself fixes the vocabulary at its source.

The new names are emptyMiles, loadedMiles, completed, emptyStartMileage, loadedStartMileage, endOfTripMileage, loadNumber, trailerNumber and bolNumber. The types stay the same: six ints and three Strings. The constructor keeps its parameter order, so positional calls keep working, but I need to confirm each call passes values in the order the new parameter names imply.

Because the old methods go away, the compiler will flag every caller, which makes this a safe mechanical rename. This fragment needs every getter swapped one for one. The edit screen's load and save paths must change together, and its comment can lose the "reused for differently named fields" sentence. The database helper's update, list-reading and insert code need the same treatment. The cursor index mapping must stay the same: 2 through 7 for the int columns, then 8 through 10 for the three text columns, then notes at 11. Any other files that touch LoadEntry, such as list adapters or summaries, still need a look.

The logic in the fragment must not move. The completed icon still requires a value of exactly 1. Empty miles are always displayed but only paid when Preferences.isPayEmpty is on. Total miles always include both empty and loaded miles, while totalSpent uses only the paid empty miles. The truck distances are still clamped at zero.

A test should build a LoadEntry with distinct values in every field. It should check that the detail and edit screens put each value in the matching view, and that a save-and-reload round trip through the database helper returns the same values in the same fields. The test should also check that the pay totals match for both settings of the pay-empty preference.